The identity form has three problems. When the saved profile loads, the city choices do not match the loaded province, because the province is filled in before the form knows which province it is. If the user opens the camera for the national card or the certificate photo and then cancels, the form forgets the image chosen earlier and points at an empty new file. Looking up the file path of a picked image also leaves a database cursor open each time. Loading, cancelling and picking should all leave the form in a correct, consistent state.

In the profile load callback, the state and city texts are set first and `stateSpinner.setTag` comes after them. The comment there says the state watcher from onCreate clears the city list and resets the city tag to empty when the state text is set there. So when `stateSpinner.setText` fires the watcher, the tag still holds whatever it held before, probably empty or a stale id, and the city list is built for the wrong province. Moving the state `setTag` above the two `setText` calls fixes that. The city tag still has to be assigned after the texts, because the watcher would otherwise wipe it. The existing handling of a null, blank or "0" city id stays as it is. I will rewrite the comment so it says why the state tag goes first and the city tag goes last.

For capture, the two image-file helpers create a temp file and write its path straight into `melliCardPath` or `certificatePath` before the camera even starts. On `RESULT_CANCELED`, `onActivityResult` just returns, so the field now names an empty file, and the comment claiming the paths keep their old values is wrong for capture. I could defer the assignment until the result comes back, but then the camera result would need the pending path stored somewhere else anyway. So instead I remember the old value in `previousMelliCardPath` and `previousCertificatePath` at file-creation time, and restore it on cancel, only for `captureMelliRequestCode` and `captureCertificateRequestCode`. The pick flows don't touch the path fields until a result arrives, so they need no restore. If nothing was chosen before, the restored value is simply null, which matches the state before the attempt. The orphan temp file is left on disk; that is a separate cleanup. I'll also adjust the comment to say the paths are restored.

The path lookup queries the content resolver and returns `cursor.getString` without ever closing the cursor. Wrapping the body in try/finally with `cursor.close()` fixes the leak on both the normal return and on `getColumnIndexOrThrow` throwing. The unused `cr` local stays; it is harmless.

Tests should check three things. After the profile loads, the city options match the loaded state, the state tag equals the state id, and the city tag matches the city id rule. After picking an image, starting a capture for the same slot and cancelling, the path still equals the picked one, and the same holds for the certificate slot. The cursor from the path query should be closed after the lookup.